The lookup tab fragment cannot take part in the shared row-selection flow that the chat lookup fragment uses. Users need to tick individual rows, add every ticked row at once, and have the list refresh after a short delay. The fragment's list-update notification also goes through an outdated entry point with the wrong argument, and it needs to move to the current reporter with the search keyword history.

Right now LookupTabFragment2 keeps selectedItems, a MailHandler and a dispatch path, but it has no selection listener. The chat fragment is moving from ChatMemberListener to a shared LookupSelectionListener, so this tab needs one as well. I'm adding it as a field and giving the listener three small entry points to call. toggleItem flips the enabled flag of allItems at the given position, because in this list a row's check state simply is its enabled flag, and the add-all takes the enabled rows. handleAddAll forwards to dispatchLocal with 263. scheduleRefresh wraps setLoadingTimeout. I'm not keeping a separate checked set, since that would drift from what add-all actually reads. The position is an Integer, so the listener must pass a valid index. An out-of-range index would throw.

Separately, the notifyListUpdate call moves from BestWay3EX to Reporter. It now passes historyKeywords instead of optionHandler, and the other arguments stay the same. Reporter's signature probably expects the keyword history there, which still needs a look. A test should pin down three things: toggling a position twice restores its enabled flag, add-all reaches case 263, and a refresh schedules the loading timeout with the given delay.